When the profile configuration screen is recreated after a rotation, or after the process is restored, it ends up with a second copy of its fragment stacked on top of the restored one. The screen should keep exactly one profile fragment across recreation, so state and callbacks go to the instance the user sees.

In onCreate, ConfigProfileActivity always builds a new ConfigProfileFragment and adds it to R.id.fragmentContainer under the tag ConfigProfileFragment.class.getName(). On recreation the FragmentManager has already restored the previous fragment from the saved state. That leaves two fragments in the container, and the activity's fragment field points at the new one, not the one that kept the user's state.

I'll look up the existing fragment by that same tag first. I only create and commit a new one when the lookup returns null. Checking savedInstanceState for null would also work, but then the field still needs the restored instance for the callbacks this activity implements. The tag lookup covers both jobs in one step. The cast is sound because only this class is ever added under that tag. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same instance the field refers to.